The field masking handler works, but its code is hard to read. A local variable is named like a constant, lambda parameters have meaningless names such as e1 and o1, and the identity map used to stop reference cycles is called "map" in every traversal method. One private method is also named "handler…" while its siblings use "handle…". I want the names cleaned up so each one says what it holds or does. Behaviour must stay exactly the same: scanning, caching, masking and cycle handling.

The handler does two things. At startup it iterates fieldSensitiveAnnotationGetterMap, reads the annotation type from the first type argument of each getter's first generic interface, scans every base package with Reflections, and builds a SensitiveClassCache per declaring class. At runtime, handleField walks an object graph. It dispatches to collection, array, map and single-object handlers, and an IdentityHashMap wrapped in Collections.synchronizedMap records which objects have already been visited so that cycles end. The logic is fine. The names are what get in the way.

The worst case is FIELD_ANNO. Upper snake case reads as a static constant, but it is a local that changes for every getter inside the forEach. I'll call it fieldAnno. The forEach key is called eKey, but it is the getter's name in the map, so name fits better. It is unused in the body either way. In the cache-building stream, e1 is a map entry and resp is the SensitiveClassCache being filled in, so entry and classCache describe them. classCache is also the name handleSingleField already uses for the same type, which keeps the two places consistent.

The traversal parameter called map matters most for anyone reading. In handleMapField there is both objMap, the user's map, and map, the visited tracker, and it is easy to mix them up. Renaming the tracker to visited in handleField, handleMapField, handleObjectField, handleSingleField, handleArrayField and the collection handler makes the role of putIfAbsent clear: it is a check for "already visited". I'll leave the local Map<Class<?>, List<Field>> in the scanning code named map. It really is a grouping map, and it lives in a different method, so it doesn't clash. The loop variables o1 become element. In handleObjectField, the temporary o only holds field.get(obj) for the next call, so I'll pass the value in directly. That doesn't change the evaluation order or what the catch block catches.

handlerCollectionField should become handleCollectionField to match handleArrayField, handleMapField and the rest. It is private, so the only call site is the dispatch in handleField, which I update in the same edit. Nothing outside the class can refer to it. I considered moving to a real Set built from the identity map, since the Class<?> values are never read. But that changes the types and needs more care around the synchronized wrapper that the parallel stream relies on, so I'm keeping this a rename only.

There are no edge cases in the behavioural sense, because no condition, ordering or exception path changes. The things to check are that each renamed lambda parameter doesn't shadow an enclosing local and that every use of the old names is updated. For example, f.getAnnotation(fieldAnno) inside the nested lambda still has to capture the effectively final local. The comments about getters returning null and about masking twice can stay as they are, because they describe behaviour that doesn't move.

Since this is a refactor, the tests should confirm that nothing changed rather than test anything new. Masking a bean with annotated fields should give the same output as before. Masking a graph with a reference cycle should still terminate. A bean referenced twice should still be masked only once. Nested collections, arrays and map values should still be walked, and map keys should stay untouched. If those tests already exist, it is enough that they pass unchanged, along with a clean compile.